Friend search results can break during paging. A null result list from the search call crashes the fragment when it tries to append it. When a "load more" request fails, either with an error message or a request error, the page counter has already moved forward. The next scroll then skips a page of results. Failed load-more attempts should retry the same page, and an empty response should not crash the screen.

Today the success callback calls searchFriendLists.addAll(searchVolunteers) without any check. addAll throws on a null collection, so a null payload from the presenter takes the fragment down. A simple null guard fixes this: keep showing the result views and hand the existing list to organizeMoreAdapter.setData. I don't need to turn null into an error state, since an empty page is a normal outcome here.

The failure paths, searchUsersFailed and RequestError, finish the refresh and load-more indicators with false, and searchUsersFailed also shows a toast. The load-more handler probably increments page before issuing the request, so a failure leaves page one ahead and the next attempt fetches the wrong page. I still need to confirm that in the listener code.

Rolling back inside the failure callbacks needs to know whether the failed request was a load-more or a pull-to-refresh. A refresh probably resets page rather than incrementing it. Adding a separate flag would work, but SmartRefreshLayout already tracks this. So I check searchRefresh.getState() == RefreshState.Loading before calling finishLoadMore, while the state is still Loading. I also require page > 1 so the counter never drops below the first page.

Tests should cover three things. A failed load-more followed by another load-more must request the same page number. A failed refresh must leave page unchanged. A null success payload must not throw.